Loading fonts at startup is slower and more wasteful than it should be. Every font variant (each size and colour) opens and parses the same font file from scratch, even when many variants share one file. Each font file should be read only once per load, with no resources left open afterwards and no change to how the fonts look.

Right now createFont builds a new FreeTypeFontGenerator from Gdx.files.internal(path) for every call, generates one BitmapFont, and disposes the generator straight away. The loading routine calls it many times with the same path, for example CrossAssets.pixel at 34, 40 and 28 in different colours. So the same file is loaded and parsed again for each variant. Because a generator can produce any number of fonts, I'll keep one per path in a static HashMap and fill it with computeIfAbsent. I'll also stop disposing inside createFont, since that would defeat the reuse.

Disposal then has to happen in one place. Once the last createFont call in the load routine has run, and before the Skin is built, I'll dispose every cached generator and clear the map. Clearing matters: if the load runs again, it must not get disposed generators back from the map. Fonts that are already generated keep their own textures, so disposing the generators afterward is fine, as it was before. I should check that nothing calls createFont outside that block, because it would leave a generator undisposed. A test should check that fonts from a shared path still have the right size and colour, and that the map is empty after loading.